In the maintenance branch of the `Call<T>.send` extension, the local weak reference to the context is named `EmptyActivityWeakRef`. It is capitalised like a type, and it suggests it holds an `EmptyActivity`, but it holds whatever context `getContext()` returns. Rename it so readers aren't misled. Behaviour must not change.

When maintenance is detected, `send` builds a bundle naming `MaintenanceFragment`. It wraps `getContext()` in a `WeakReference<Context>` and creates an `Intent` targeting `EmptyActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity, starts the activity through the reference's `get()`, and returns without invoking the callback. The local is called `EmptyActivityWeakRef`, which has two problems. It reads like a class name. It also implies it references an `EmptyActivity` instance, when it is really the source context. The existing comment about non-Activity contexts makes that confusion worse.

I'll rename it to `contextRef` at its declaration and at both uses: the `Intent` constructor and the null-safe `startActivity` call. Nothing else touches the local, so no other code needs to change. The two separate `get()` calls and the `?.` on `startActivity` stay exactly as they are, so this is purely a naming change. No new test is needed beyond confirming the file still compiles and existing maintenance-path behaviour is unchanged.